The EDIFACT step in MultiRoleHandler's DataMatrix encoding is very hard to follow. It is written against the interface De.c_2, the context type De.d_2 and the helper ve.d_2. The code reads single-letter members such as context.a, context.c, context.d, context.e, context.f.b and context.g, and calls ve.d_2.v and ve.d_2.R. Nobody can tell what the step reads or changes without opening those classes. I want the step, its tests and the related encoder plumbing to use names that say what each piece means. Behaviour must stay exactly the same.

Right now MultiRoleHandler implements De.c_2 and overrides d(De.d_2). The method reads characters from the context and maps them. Values 32..63 stay as they are. Values 64..94 drop by 64. Anything else goes through ve.d_2.v and then a NullPointerException is thrown. Each group of four mapped values is packed with decodeQuad into the codeword buffer. After a full group, ve.d_2.R(message, pos, 4) runs as a look-ahead, and if it returns anything but 4 the mode field is reset and the loop ends. The tail handling sizes the symbol, may drop a single trailing value, and may rewind the read position by restChars so the next mode re-reads those characters. The logic is fine. The trouble is that every operand is a bare letter, so the comments have to explain that context.d is the read position and context.f.b is data capacity.

The cause is naming, not behaviour. The fields and methods already have meanings, and the helper class's javadoc says them outright: it is zxing's HighLevelEncoder reached through reflection, with illegalCharacter and lookAheadTest. So the fix is to give the types and members those names. I will move the interface into a datamatrix package as Encoder with encode(EncoderContext). The context gets public fields message, codewords, pos, newEncoding, symbolInfo and skipAtEnd, plus getCurrentChar, hasMoreCharacters and updateSymbolInfo. The helper becomes HighLevelEncoderHelpers. Kotlin then reads context.currentChar through the getter. symbolInfo is typed as zxing's own SymbolInfo, so context.f.b becomes context.symbolInfo.dataCapacity.

The code hints at another route: keep the letter names and add more comments. That would leave every other caller with the same puzzle. I also considered calling zxing's EncoderContext directly. It isn't public, which is why a local class is needed at all. The names should follow zxing's so a reader can check the two side by side.

I need to keep behaviour byte-for-byte the same. That covers the range checks, the illegal-character call followed by the throw, and the pos++ after each read. It also covers the count == 1 branch that calls updateSymbolInfo once or twice, and rewind clearing symbolInfo and moving pos back by restChars. Finally, the finally block must still reset newEncoding to 0. updateSymbolInfo only replaces the symbol when none is set or the length exceeds the current capacity, which matches the letter-named behaviour the sizing relies on. The IllegalStateException message loses a redundant toString() and keeps the text "Count must not exceed 4".

Anything else that references De.c_2, De.d_2 or ve.d_2 has to move too. The test in MultiRoleHandlerTest must build EncoderContext and call encode. The same sweep is naming other helpers in other files, such as Pdf417HighLevelEncoder in MultiModelCodec and CombinedContext in ContextFoldFunction. The remaining implementers of the old interface probably need a look so nothing still imports the old package.

The test should pin down the observable results. "ABCD" yields the three packed characters, with pos 4 and newEncoding 0. "AB" yields the rewritten tail. "a" raises IllegalArgumentException. That last case shows the illegal-character helper fires before the NullPointerException line is reached. If those assertions pass unchanged apart from the names, the rename kept behaviour intact.